The app's helpers for the version name, encryption, network checks and the loading dialog live in a class under the androidx.transition package, so app code depends on what looks like library internals. The tgfl submit request should get its version name from the app's own code, with the same value sent as today.

TgflService builds the tgfl_tx_submit URL from the server domain, the current app language and a "&v=" version parameter. That version comes from ViewGroupUtilsApi14.getVersionName(application), imported from androidx.transition. Why app helpers sit there is unclear. Either way, a library update could move or drop the class and break the build. I could keep the call and wrap it, but that keeps the dependency. So I am moving getVersionName, encrypt, decrypt, isNetworkConnected and getLoadingDialog into com.fenledex.cheetah.Utils and pointing every caller there.

Here that is only the import swap and the one call. The same swap covers HttpUtils, AlcedoService, MyInfoActivity, DialogUtil and PerfectInfoPasswordRunnable. In that runnable I also drop the GeneratedOutlineSupport calls and append the language and version by hand. The moved helpers must behave exactly as before. The server reads the v value, and saved passwords and the cached server domain were written with the old encrypt, so decrypt must still read them. I still need to check that the bodies match. A test should pin the v value in this URL and check that encrypt and decrypt round-trip stored values.